Several methods in the Amazon music code have names that don't match their behavior. The rating checks are named as if they test for thumb availability or next/previous tracks. The method that records a recent search term is named as if it fetches a track. Parameter names are also wrong. Rename them so readers and callers are not misled about what each call does.

In AmazonMusicManager, isThumbDownAvailable and isThumbUpAvailable return true only when a now-playing track exists, has a track definition, carries a rating URI, and is rated thumbs down or up. The current names suggest they only check whether rating is possible. AmazonManager makes it worse by exposing them as hasNextTrack and hasPreviousTrack, and NowPlayingRadioFragment calls those. I'll rename both layers to isNowPlayingThumbsDown and isNowPlayingThumbsUp. Behavior stays identical: same lock, same conditions.

fetchTrackAsync(path, label) actually spawns a DeferredStringCall thread, and only when libraryService is non-null. That class's doc is vague about where the strings go, and I'll reword it to name libraryService.addSearchTerm. AmazonManager.addRecentSearch is the caller, so I'll rename the method to addSearchTermAsync(term, userName). I'll also fix the misleading parameter names in AmazonManager and DlnaFacade, such as repeat becoming shuffle. Any test only needs to confirm the rated states still map through to the fragment's thumbs-enabled checks, and that a search term is still stored only when the library service exists.